The product list and previously purchased screens misbehave when their data is refreshed or when a new search runs. Pull-to-refresh, or any other invalidation of the paged list, can fail because the same paging source is handed back to the pager after it has been invalidated. Each new request also leaves the previous paging cache alive in the background, so it is never cleaned up. The previously purchased filters live on a shared instance, so a later call overwrites the filters of an earlier flow. Refresh should work, old caches should be released, and filters should stay with their own request.

Right now getProductsList builds one ProductListPagingFactory per call and sets its filters, but the pagingSourceFactory lambda returns that same instance every time the Pager asks for a source. getPreviouslyPurchased is worse: it sets filters on the injected previouslyPurchasedPagingFactory and returns that shared instance from the lambda. Paging asks for a fresh PagingSource after every invalidation, and it cannot reuse one that has already been invalidated. So a refresh either fails or keeps working off a dead source. Because that instance is shared, a second call to getPreviouslyPurchased also overwrites the filters that the first flow's source reads. On top of that, both functions call cachedIn(CoroutineScope(dispatcher)) with a brand new scope that nothing ever cancels, so every call leaves another cached pipeline running.

My fix is to build the source inside pagingSourceFactory, so each invocation gets its own instance with the filters of that call's productListRequest. For previously purchased, that means constructing PreviouslyPurchasedPagingFactory(api, appCache) in the lambda rather than using the injected one. I still need to confirm that constructor exists with those arguments, and whether the injected field is used anywhere else, for example in getPreviouslyPurchasedUnpaged. For the caching scope, I keep one scope per function in a nullable field. Each call cancels the previous one, creates a new CoroutineScope(dispatcher), stores it, and passes it to cachedIn. I could scope the cache to the caller, but these functions return a Flow and the repository owns the cache today. Tracking the last scope fixes the leak without changing any callers.

The trade-off is that a new call cancels the previous flow's cache. Any collector still on the older flow stops getting pages. That is probably right, since the screen replaces the old flow with the new one, but I should check that no two screens collect the same function's flows at once. The appCache.productList reset stays as it is. The scope fields are touched only inside withContext(dispatcher) on an IO dispatcher, so overlapping calls could race. That is unlikely for UI-driven requests, but worth keeping in mind.

Tests should check three things. First, invalidating the paged data makes pagingSourceFactory return a new instance and loads again without error. Second, a second call cancels the first call's scope. Third, filters from one getPreviouslyPurchased call do not show up in a source created for another call.